Resumed downloads in this download task are unreliable. When a download picks up from bytes already saved, the progress bar's maximum covers only what remains, so the displayed percentage runs past 100 and has to be clamped. If the server ignores the range request and sends the whole file, the bytes are written after the existing ones and the file is corrupted. A stalled server can also hang the task indefinitely, and the stream, file and connection are not reliably released when an error occurs. Resumed downloads should produce a correct file, show accurate progress, and clean up after themselves.

Right now the task opens an HttpURLConnection with only a connect timeout. It sends a Range header asking for the bytes after hasDownloadedSize, and it sets the progress bar max to totalSize. For a ranged response that is just the remaining length. The progress values count every byte on disk, earlier attempts included, so the ratio in onProgressUpdate goes past 100 and the existing comment admits it is only clamped. The connection, the InputStream and the RandomAccessFile are local to the try block. They are never closed on the error path, and as far as I can tell not reliably on success either, so file handles and sockets leak on every failed or cancelled attempt.

The main fix is to set the max to totalSize plus hasDownloadedSize. Then both sides of the ratio measure the same thing, and I will rewrite the comment to say so. The clamp stays as a guard. That only holds when the server honours Range. If getResponseCode() returns HTTP_OK instead of 206, the body is the full file, so I reset hasDownloadedSize to 0. The write position then starts at the beginning and the max becomes just totalSize. I need to check that the later seek and the progress accumulation use hasDownloadedSize after this reset. Otherwise the full body still lands at the old offset. I also add a read timeout using the same TIME_OUT, because a server that accepts the connection and then stops sending would otherwise block the background thread forever.

For cleanup I move conn, inputStream and targetFile out of the try and close them in a finally. Each close gets its own try/catch that logs through Debug.Log, so a failure closing one does not skip the others. After that comes conn.disconnect(). Tests should cover a 206 resume, where the percent never exceeds 100 and the file bytes come out correct. They should cover a 200 reply to a Range request, where the file is rewritten from the start. And they should cover a mid-stream exception, where the file is closed afterwards.